The keyboard list screen and the keyboard save dialog set up their adapters through calls with one-letter names (D, K, H). A reader cannot tell which call sets the load-more view, the load-more listener or the item click handler. The calls should read by what they do, with no change in behaviour.

In KeyboardListFragment the adapter setup calls D with a KeyboardLoadMoreView and 8, K with a lambda that calls refreshData plus the recyclerView, and H with an item-click lambda. The first two run only when type is not 1 and not 4. The comments say what these calls are for (paging, load-more re-entry), but the names say nothing. KeyboardSaveDialog2 makes the same three calls on its SelectableKeyboardAdapter. I am renaming them to setLoadMoreView, setOnLoadMoreListener and setOnItemClickListener. Renaming only the call sites would not compile, so the renames have to go into the adapter base class. Every caller in the project must move at once, and I still need to search for other users of D, K and H.

The listener types BaseQuickAdapter.m_2 and k_2 and their methods keep their current names. Renaming them too would widen the change. This should be a pure rename. The arguments stay the same, including the 8 and the type guard around paging. A build that compiles, plus a check that load-more and item clicks still work in both screens, covers it.